MenuActivity launches the image picker and reads its results using bare request-code numbers: 110 for the picker and 106 for the photo-frame screen. Those same values are repeated by hand in the menu scene and the photo editor, and there is already a shared request-code class in the project that the activities ignore. If anyone renumbers a code, or adds a new one that collides, a result could reach the wrong branch with no error. I want MenuActivity to use the shared request codes so that the launch side and the result side cannot drift apart.

Right now MenuActivity starts PickImageExtendsActivity with a literal 110. In onActivityResult it compares requestCode against 110 and 106. The 106 result comes from the frame screen, which MenuScene launches on MenuActivity's behalf, also with a literal 106. The RequestCode class already has names for these values, but it derives most of them as BLUR plus an offset, with the base codes written in hex. That makes it hard to confirm at a glance that PICK_IMAGE is 110 and PHOTO_FRAMES_SCREEN is 106. That is probably part of why callers kept the raw numbers.

My plan is to rewrite RequestCode with plain decimal literals from 100 to 112. Each value stays the same, and a note says they must stay distinct. Then I switch MenuActivity to RequestCode.PICK_IMAGE and RequestCode.PHOTO_FRAMES_SCREEN on both the launch and the compare side, and update the comment near the picker intent to match. I could also add a switch statement or a separate constants holder per activity. But one shared table is the point here: MenuScene launches for MenuActivity, and PhotoEditorActivity handles the same picker and frame codes. Those must agree across files, so MenuScene and PhotoEditorActivity get the same treatment. In PhotoEditorActivity, the check resultCode == -1 also becomes RESULT_OK.

The edge cases come down to keeping each numeric value exactly as it was. The picker and the frame screen may set or check these codes internally, so that still needs a look. Changing a value would silently break a round trip. The RESULT_OK guard and the picker's min and max extras are not changing. A test should check that RequestCode.PICK_IMAGE equals 110 and PHOTO_FRAMES_SCREEN equals 106. It should also check that all codes in the class are unique, and that a RESULT_OK result with each code still goes to the same branch in MenuActivity as before.